The click handlers across the activities name their View parameter arg0. That is an IDE placeholder that says nothing, and it doesn't match the short conventional name used for Android click listeners. The wanted outcome is for every onClick override in SpeciesMenuActivity and the sibling activities to use one consistent, readable parameter name. Behaviour must not change: back, home, note, search and language buttons act exactly as before. This is purely a readability and consistency cleanup.

In SpeciesMenuActivity, the anonymous OnClickListener instances on btn_back, btn_home, btn_note, btn_search and the language toggle override onClick(View arg0). None of the bodies I'm touching reads the parameter. They call onBackPressed, build intents with a lang bundle, toggle the sliding drawer, or swap the grid adapter and use the listener's own scrollposition field. So renaming it to v is a pure identifier change with no effect on dispatch or behaviour. The same pattern exists in BirdInfoActivity, ClassMenuActivity, SearchResultActivity and MainActivity, and I'll rename there too so the codebase reads consistently. I'm choosing v because it is the idiomatic short name for a clicked view. Renaming only some listeners would leave the mix that motivates this cleanup.

The one risk is a name clash. If a handler body or an enclosing scope already declares a local named v, the rename would shadow it or fail to compile. An outer v is probably fine because a parameter may shadow a field, but I still need to check each body, especially the longer search and language handlers. I also need to make sure no body relied on arg0 in lines I haven't reread. There's no logic to test here. A successful build and a quick manual tap through each button to confirm the same navigation and toggling are enough.